Error reporting across the SDK passes bare integers to the onError callbacks: 34 when location requests fail, 49 and 33 from messaging, 19 for an offline network, 60 for a bad parameter. A reader cannot tell what a code means without tracing it. A relay even branches on 34 and 33 with only a comment to explain them. Every call site should name the error it reports, and the values callers receive must stay the same, so existing listeners keep behaving as they do now.

In MapUseCase there are three places that send a locations request, for all pins, for selected pin ids, or for one group. Each posts a task to the location client's queue when one exists. When none exists, each calls managerCallbacks.onError(34, null). The trouble is not the behaviour but the meaning. The same 34 is matched elsewhere, in ServiceListenerRelay, where 34 and 33 clear the server-error flag. Nothing links these sites together except the shared literal. I'm putting named constants in a shared ErrorCode holder in core.common, next to ContactList and the rest. Putting them per class would split the definitions again. A Java or Kotlin enum would change the onError(int, …) signatures and every listener with them. Plain int constants keep the signatures and the values the same.

In this file I only need the import and to replace 34 with ErrorCode.LOCATION_MANAGEMENT_FAILURE at all three fallback branches. The non-null branches stay as they are. The same sweep covers the messaging tasks, MessageManager, the call manager and the ad hoc call task. Because the relay compares against the same constants, the codes it sends and the codes it checks can't drift apart. The point to check is that each constant keeps its old value, 34 for this one. A test should confirm that onError still receives 34 when locationClient is null, and that the relay still clears the server-error flag for that code.